The editor has three problems. If Android kills the app's process while the camera is open, the photo taken is lost when the user comes back, because the editor no longer knows where it asked the camera to save it. After emptying the canvas with the trash button, finger drawing no longer works until the editor is reopened. Pinching a text scales it by far less than the fingers move, so it does not follow them. The photo should arrive after a process restart, an emptied canvas should draw again at once, and a text should scale in proportion to the pinch.

Right now `Editor.fullFilename` is a static set just before the camera intent starts, and `onActivityResult` reads it to find the photo. Statics do not survive process death. If the system kills the process while the camera app is in front, the recreated Editor sees a null path and cannot load the picture. The fix is to put the path in the saved instance state and read it back in `onCreate` when a bundle is present. That is simpler than moving the path into the intent or into preferences, and it is the lifecycle hook meant for this case.

The trash handler calls `contenedor.removeAllViews()` and clears `objetos`. But `drawViewsList` still holds the removed pencil layers, and `inicializado` stays true, so the layout pass that normally creates the first pencil layer never runs again. Clearing that list and resetting the flag should make the next layout add a fresh layer, just as on first start. I am not adding the layer by hand in the handler, because that would duplicate the startup logic.

The pinch on an `EdTextView` divides the finger ratio by 4.0 and calls `setTextSize(int)`, which takes scaled pixels. The base size `tamanyoInicial` is probably read in pixels from `getTextSize`. So the result is off by the quarter factor and by any density scaling. I want plain proportional scaling in pixel units, with `TypedValue.COMPLEX_UNIT_PX`, so that doubling the finger distance doubles the text. The old test pinned the odd behaviour: 20 px to 200 px gave 2.5 times the size. It needs rewriting to go from 20 to 40 px and expect a factor of 2, within one pixel for the int truncation.

The tests should pin each fix. For the camera case: set up the media provider, start an Editor, and press `boton_cam`. Then take the started intent, write a photo at its `EXTRA_OUTPUT` path, and save state before destroying the activity. Next, null `Editor.fullFilename` to mimic a new process, and rebuild an Editor from the bundle. Finally, deliver the result and expect exactly one object. For the trash case, after `papelera` empties the list, a finger stroke should leave one entry in `drawViewsList` and paint `EditorTest.AZUL` at a point on the stroke.

Two nearby changes belong with this. Sharing should be skipped when `guardarContenido` returns an empty string, since saving failed. A photo that fails to load should add nothing rather than an empty view. The tests in this file do not exercise either of these, so they probably want their own coverage later.